The block comments in the generated blob resource API are mislabeled. "Handle path" sits above the user-agent setup and "Handle query" above the authorization setup. They should name what the code actually does, so readers don't hunt for path or query handling that isn't there.

In both request-building methods of GeneratedBlobResourceWebServiceAPI, the comment after setBaseUrl says "Handle path", but the next line sets the user agent from UserAgentProvider. The comment after that says "Handle query", but the code below it sets the Authorization value to "MyChart " plus the user's MyChart token, and only when the patientContext or userContext has a user. Path and query have already gone into the urlBuilder before setBaseUrl, so the labels are probably left over from an earlier section template. I rename them "Handle user agent" and "Handle authorization" rather than deleting them, which keeps the block structure the other generated APIs use.

This changes comments only, so behavior stays the same and no test needs to change. The same wrong "query" wording for the authorization value also shows up in the attachment API, VisitsConstants, AfterVisitSummaryApiProvider and the extensibility API, where a local variable is named query. I fix those in the same pass. Any other generated APIs that use this template still need a look.